The navigation fragment's override that turns voice prompts on or off takes a one-letter parameter, `b`, which hides what the flag means. It is used in logging, in state and in the view model. A descriptive name would make the toggle easier to read and maintain, with no change in behaviour.

Today `setIsOpenTTSPlay(b: Boolean)` logs the flag, stores it in `ttsEnabled`, calls `ttsPlay("", !ttsEnabled, !ttsEnabled)` so that turning speech off stops and clears playback, and pushes the value into `getNaviViewModel().ttsOpen`. All of that is fine. The only problem is that `b` says nothing about whether true means enabled, paused or muted. I want to rename it to `open`, which matches the method name and the `ttsOpen` field. The neighbouring `setTtsPause(paused: Boolean)` already uses a descriptive name.

The logic and the log text stay exactly as they are. Since this is an override, Kotlin allows a different parameter name, but it warns when the name differs from the supertype's. The interface declaration probably should use the same name too, and I'll check it. I'll also check whether any Kotlin caller passes the argument by name, because such a call would then break. No new test is needed. Existing behaviour around toggling TTS should stay green.